The shared framework helper that many modules call is named j_2, and its methods are j and r. These names say nothing about what they return, so callers like getChannelInfo are hard to read and review. The helper and its methods need descriptive names, with behaviour unchanged.

Right now getChannelInfo in this CommonUtils imports cn.sharesdk.framework.j_2 and returns j_2.j(context). Other modules wrap the same call as getAppName, getDeviceIdentifier, getRegionCode, getSdkIdentifier and others. One wrapper's comment calls the value the app language, such as "en" or "zh", which page names carry. Insurance and account-details code also passes it straight into String.format page names. The names j and r hide all of this. Each caller has wrapped the call in its own guess, so the names disagree about what the value is.

I am renaming the class and its methods rather than adding one more local wrapper with a better name. A wrapper would leave the unclear symbols in place for every other caller. So the class becomes FrameworkOutlines, j becomes appLanguage, and r becomes mapOf. Every import and call site in every module has to move together, or the build breaks. Doc comments that still name the old method, such as the one in the estatement AATaggingConstants, also need a look.

Wrappers like getChannelInfo keep their signatures, so their own callers don't change. Behaviour should stay identical, including a null result, which one comment says ends up as "null" in page names. A test should pin that getChannelInfo returns exactly what the framework call returns for a given context, and the build should show that no reference to j_2 remains.